The search-videos adapter no longer builds against the rest of the project. `SearchVideosQuery.Video` now names its duration properties after the GraphQL fields (`source_duration`, `playable_duration`), and the Instant scalar adapter is no longer reached through an `instance` holder. The adapter still uses the old camelCase names and the old access path.

I need the adapter to compile again and to keep reading and writing a video exactly as it does now. Search results depend on it, and the sibling adapters and query classes are being brought in line with the same conventions.

Today `VideoAdapter3` reads `createdAt` through `InstantAdapter.instance.readInstant` and writes it through `InstantAdapter.instance.writeInstant`. It also builds `SearchVideosQuery.Video` with `sourceDuration` and `playableDuration` named arguments, and reads `value.sourceDuration` and `value.playableDuration` in `toJson`. The model class now exposes those values as `source_duration` and `playable_duration`, matching the keys the adapter already writes. `InstantAdapter` is probably an object now, with `readInstant` and `writeInstant` called on it directly. `UploadInfoAdapter` drops the same `instance` access, and `VideoFragmentAdapter` goes through the same duration renames.

The smallest correct fix is to follow the model's new names and call the Instant helpers directly. I could add camelCase aliases on the model or keep an `instance` accessor on `InstantAdapter`. That would leave two names for one thing, and the other adapters are moving off the old forms anyway, so a shim would only hide the drift. The wire format does not change. The JSON keys stay "source_duration" and "playable_duration", field order and `RESPONSE_NAMES` are untouched, and the durations still go through `NullableDoubleAdapter`. The local variables `_sourceDuration` and `_playableDuration` can keep their names, because only the constructor arguments and property reads must match the model.

Behaviour should stay as it is. `id`, `name`, `createdAt`, `thumbnails` and `owner` remain required, so a missing one still throws through `!!`. The durations stay nullable. `thumbnails` and `owner` still use unbuffered `obj()`.

A test should round-trip a `Video` through `toJson` and `fromJson`, with durations both present and null, and check that `createdAt` survives intact. It should also confirm that dropping a required field still fails. Other callers of the old property names or of `InstantAdapter.instance` probably remain elsewhere and still need a look.